The registry checks for the mod's blocks, items, block entity types and creative tab only run in the plain, no-Create test. With Create loaded, nothing confirms those entries still register. The Create test should cover the same registrations, so a Create-only regression gets caught.

Right now registriesHoldTheModsEntriesAndTheIrrigatorsArePlainWithoutCreate mixes two things. It checks that BLOCK, ITEM, BLOCK_ENTITY_TYPE and CREATIVE_MODE_TAB contain the mod's ids, and it checks that both irrigators are plain IrrigatorBlock instances. Only the registry part holds in both environments. The Create test probably runs in a separate game setup. There the irrigators become CreateIrrigatorBlock, and a registration could silently go missing without any test noticing.

Copying the four assertRegistered calls into CreateIrrigatorTest would leave two lists to keep in sync. Instead I'll pull them into a package-visible static assertModRegistered on LoadingTest, with a short comment saying CreateIrrigatorTest also uses it. The no-Create test calls it and keeps its instanceOf checks. The Create test calls it before asserting the kinetic block types and stress values. The id list already includes create_irrigator among the block entity types, so the same set should hold in both setups. Both test runs should pin that down.